When the main screen is recreated, for example after the phone is turned, the Recents and Voicemail tabs register fresh audio-device callbacks and communication-device listeners, but the old ones are never removed. They pile up, and each keeps a stale fragment alive. After a recreate, exactly one of each should remain.

Right now RecentFragment registers an AudioDeviceChangeCallback2 in its view setup, and its own comment says nothing in the class unregisters it. VoicemailFragment does the same with a VoicemailAudioCallback. Their adapters, RecentAdapter and VoicemailListAdapter, each add a communication-device listener on API 31 and up, passing in a new instance they do not keep, so nothing can remove it later. Every recreate therefore adds another set, and the old fragments and adapters stay referenced. The plan is to keep references to the callback in each fragment and to the listener in each adapter, then unregister and remove them in onDestroyView, so cleanup happens when the view that registered them goes away. That is safer than keying off onDestroy. Every removal needs a null guard, because the audio helper can be null and, below API 31, the listener is never created.

For the test, I tap through the tabs, recreate the activity and settle. Then I count the shadow AudioManager's device callbacks and communication-device listeners by class. AudioDeviceChangeCallback2, VoicemailAudioCallback, AudioDeviceListener and CommDeviceListener should each appear exactly once. This needs a helper in AppRun that reads the shadow's fields. The voicemail player screen leaks in the same way, so its test gets the same check.